Callers of StateSetterAction have to squeeze their typed states into a MutableState<Any?>, which their own types don't allow. The class also depends on the measure UI's guide-dp handler through its kind 2 branch. It should accept callers' own typed states and stop depending on the measure screen.

StateSetterAction takes a MutableState<Any?> and, by kind, casts the callback value and writes it. Kind 1 logs the clicked LocalDate and stores it. Kind 2 forwards a Dp to onGuideDpChanged from the measure UI, which is the only reason this class imports Dp and that package. Callers hold MutableState<LocalDate> and similar. Those are not MutableState<Any?>, so passing them in doesn't type-check cleanly. I'll accept MutableState<*> in the constructor and keep an unchecked cast to MutableState<Any?> as a private property. This works because each kind writes only values of the type its caller's state holds. Making the class generic would fight the single `kind` switch, since one instance type would have to cover every kind.

I'm dropping the kind 2 branch along with the Dp and onGuideDpChanged imports. Anything still constructing kind 2 needs to move to its own handler, so call sites need a look. The ClassCastException behaviour for a wrongly typed value stays as documented. A test should check that kind 1 stores the date in a MutableState<LocalDate>. It should also check that a value of the wrong type throws and leaves the state unchanged.